The queue-pruning path in LocalMusicPlayerListener builds its set of remaining track ids through the project's own ListUtils helper instead of the standard Kotlin collection function. It should use the standard library, matching other classes moving off these helpers, so behaviour stays uniform and the wrapper can eventually be retired.

When a queue removal happens, the listener collects the trackId of each remaining LocalMusicPlaybackEntry into arrayList2. It then hands localMusicService.pruneCache a set built with ListUtils.toSet, so the cache follows the shortened queue. The same wrapper-to-stdlib move is happening in MapPackageResolver, MutablePreferenceMap, BuiltinSignatures and other classes. I'm switching to CollectionsKt.toSet, which keeps the same Iterable-to-Set conversion and deduplicates the ids the same way. I'm not replacing it with a hand-built HashSet, because CollectionsKt.toSet is already what the other classes use. The only other change here is the kotlin.collections.CollectionsKt import.

One thing still needs a look: CollectionsKt.toSet keeps insertion order, and I haven't confirmed that ListUtils.toSet does too. That only matters if pruneCache cares about order. A test should pin down that pruneCache gets exactly the distinct ids of the remaining entries, including when the queue empties completely. It should also confirm that the nextIndex handling afterwards is unchanged.